The chess position class is named FavoriteStore, which says nothing about what it is and misleads anyone reading the game, rules, UI or test code. It should carry a name that plainly says it is a board position, and every use should follow that name consistently.

In GameState, getLastPosition returns a FavoriteStore cast from the last element of getPositions. The end-of-game check reads that position for mate and stalemate and walks the earlier FavoriteStore entries, comparing their key() values to count repetitions. The type holds the board array, sideToMove, halfmoveClock, play, legalMoves and isInCheck, so it is plainly a position. The name FavoriteStore hides that and sends readers looking for storage of favorites. I rename the type to Board. I don't wrap it or add an alias, since a second name would keep the confusion alive.

The rename is purely mechanical. Behaviour, casts and the repetition logic stay as they are. It has to reach every user: MoveNotationSupplier including the START constant, MoveOrderComparator, SquareSelectHandler and its local variable, the composables and their import, and GameStateTest. The tests need no new assertions. If the existing ones compile and pass against Board, the rename is complete.